The day's track map screen never passes its own lifecycle on to the embedded map view. The map keeps running when the screen is paused, and nothing releases it when the user leaves. The map should pause, resume and be torn down along with the screen, so that leaving it frees the map and its markers.

A second problem is in taking the share screenshot: the file stream used for the shot is never closed.

Right now TraMapActivity has no onResume, onPause or onDestroy overrides at all. The mapView therefore never hears about any of these, and its resources, markers included, outlive the activity. The map SDK expects its view to get those calls. The simplest fix is to forward each one to mapView, calling super first as the rest of the activity does.

I could have tied cleanup to onBackPressed, but the activity can be destroyed by other routes, so the lifecycle methods are the right place. I also need to check whether BaseActivity already defines these methods, to make sure the overrides chain correctly.

In the screenshot callback, the FileOutputStream stays open after bitmap.compress. I'll close it after compressing. Since close throws IOException, the existing catch of FileNotFoundException has to widen to IOException and the import changes with it. The path still updates only when compress reports success.

A test should drive the activity through an ActivityController with pause, stop and destroy. After teardown it should assert that the map view's map has no screen markers left. That means the helper that opens the newest day must return the controller rather than the activity.